Two tests in AccountJobTest each walk the same path by hand: from 我的 → 安全中心 they log in by SMS code with a phone number that has no account yet, and then wait for the register screen. The steps are copied line for line, so any change to that login flow has to be made twice, and the tests are harder to read. I want the path written once and shared by both tests, with each test still choosing its own phone number and doing exactly what it does today.

Today both register tests click ll_my_safe_set and wait for LoginActivity. They type the phone into et_login_phone_num, switch to code login with tv_login_changeLoginWay, settle for 300 ms, tap tv_login_getCheckNum, and then expect RegisterActivity to start. That last step works because the server answers code 6 for a phone with no account. Only the first test explains this, in an inline comment. The sequence is identical in both tests, which makes it a plain case for a private helper. ProfileJobTest is getting the same kind of cleanup for its partner-app notice.

The helper takes the MainActivity and the phone, and it returns the RegisterActivity. I keep newPhone() in the callers. The first test checks that the phone field on the register screen holds that exact number, and the second needs it for SmsInbox.codeAfter, so both must own the value. The first test's wait for UserLocationService to report the 108.9412 location also stays in that test. The second test has no such wait, and putting it into the helper would change what the second test does. The code-6 explanation moves into the helper's KDoc so it now covers both callers.

Nothing outside this test class needs to change. The behaviour should stay exactly the same: the same clicks in the same order, with the 300 ms settle between switching login mode and requesting the code. What pins this down is that both tests keep passing unchanged. In particular, the first test must still find the phone prefilled and still see the name and ID rows inside the area. The second test must still complete registration using the code it reads from the SMS inbox.